Opening the temporary-link time slider dialog and then rotating the device, or returning after the process was killed, crashes the app. The fragment manager cannot rebuild the dialog, and even if it could, the actions the caller passed would be gone. After such a restore, the dialog should quietly close and leave the "dialog open" state cleared, as its buttons do.

TempLinkSliderDialog takes its Params, including the negative action and the onDismiss callback, through its only constructor. When the fragment manager recreates a fragment after a configuration change or process death, it calls a no-argument constructor. There is none, so instantiation fails. Giving the constructor a default Params, with negativeAction and onDismiss set to null, gives Kotlin a no-argument constructor. Moving the params into arguments would not work, because lambdas cannot be put into a Bundle.

A rebuilt dialog with empty params is useless, because its buttons would call nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away through a shared DialogFragment extension. That extension also calls setDialogOpen(false), so the open flag the buttons normally clear does not stay set. The same treatment applies to the other parameterised dialogs, so the helper belongs in the common extensions file. The fresh-open path, where savedInstanceState is null, must behave exactly as before. A test should recreate the activity with the dialog showing and check that there is no crash, that the dialog is gone and that the open flag is false.